The Bluetooth find-my-device fragment no longer builds. Shared helpers it depends on now expose Kotlin properties and members, but the fragment still calls them the old way: Java-style getters, helper functions that take the fragment as an argument, and list extensions that no longer exist. Its navArgs import is also the activity variant, not the fragment one. The fragment should compile against the current shared API and behave exactly as before: same title and description fallback, same language-code default, same treatment-resume dialog, and same connect and device-ready flow.

Today this fragment, a subclass of GlobalBaseBluetoothFragment, reaches the language layer through CommonEventDisposeUtils.getLanguageInterface(). It does this in four places: the found title, the found description, the Lottie media URL (falling back to "en"), and the treatment list item title. It starts the connection with connectDevice(mDevice!!, this@FindMyDeviceFragment). On DeviceReady it launches deviceReadyCoroutine(this@FindMyDeviceFragment, state) in viewModel.viewModelScope. It filters product functions with a list extension, filterFunctions(). It configures the continue-treatment popup with setLine(false) and setMessage(...). Those call shapes no longer match what the shared code offers.

The cause is an API shift in the shared helpers. The other callers I'm updating alongside point to the same pattern. GlobalAllDevicesFragment moves from setFaqObserver(this) and startShareEnterAnim(this) to parameterless member calls. PopUpFragment is driven through title, line and message properties. CommonEventDisposeUtils exposes languageInterface as a property. So the fix here is to follow that shape. I'll read languageInterface as a property and use the member functions on the base class rather than passing the fragment in. That means checkDeviceConnection(mDevice!!) for the connect path and render(state) for DeviceReady. filterFunctions(it) becomes a plain call wrapped in ?.let, and the popup gets line = false and message = ... assignments. The navArgs import also has to be androidx.navigation.fragment.navArgs, since the androidx.navigation one is the activity delegate.

I'd rather adapt the call sites than add compatibility shims that re-expose getLanguageInterface() or the fragment-taking overloads. Shims would keep two styles alive, and the other call sites already follow the new style. The one spot I want to examine closely is DeviceReady. The old comment says that branch consumes DeviceReady and does not hand it to render. Routing it to render(state) only keeps behaviour if render now covers what deviceReadyCoroutine did. I still need to confirm that, along with whether launching render inside viewModelScope is fine for a view-touching call. I'll update the comment there, and the one in the firmware-check path that names deviceReadyCoroutine, so neither describes a route that no longer exists.

Nullability has to survive intact. The ?.let { filterFunctions(it) } chain keeps a null list producing a null recoverFunction, as ?.filterFunctions() did. That holds in both places the recover function is resolved. A null languageInterface must still give an empty title or description, and "en" for the media code. The rule that any non-blank found_title or found_desc suppresses the string-resource fallback stays as is. So does the "_DeviceName_" substitution from showName, then name, then empty. checkDeviceConnection(mDevice!!) still runs only when the MAC is non-empty, as before.

Beyond this file, every other reference to the old getters and helper signatures needs the same treatment. That covers the BaseFragment-based FindMyDeviceFragment, GlobalAllDevicesFragment, LocalVideoTutorialViewModel and AllDeviceProductAdapter. Whatever else still calls getLanguageInterface() or the fragment-taking helpers also has to move, or the module stays broken.

Tests should pin down a few things. The title and description use the translated text with "_DeviceName_" replaced, and become empty rather than falling back to the resource when the language interface is missing. The animation URL is requested with "en" when no language code is available. A DeviceReady state reaches render and produces the same screen the old path did. A null or filtered-empty function list yields no recover function and no resume dialog. The continue popup still shows with no divider line and the treatment_continue_title message.